Opening a smart seal's detail screen seems to overwrite the seal's saved details on the server, such as its name, with whatever the empty fields hold at that moment. Just viewing a seal should leave its stored name and details unchanged.

Right now `refreshEditState()` runs at the end of view setup, right after the click listeners are wired. That is before the seal has been loaded into the fields. Its not-editing branch also calls `saveSeal`, as the comment above the `editing` check says. So the very first call sends a modify request built from fields that do not yet hold the seal. That is probably where the lost name comes from. I could guard `saveSeal` against an unloaded seal, or drop the save from the not-editing branch. But that branch's save belongs to the flow of leaving edit mode, and a guard would only hide the ordering problem.

Instead I'll make the first call happen where the seal is bound to the screen, after `onlineFlagTv` gets its text and colour. At that point the fields hold the seal. I'll update the comment so it names `initData` as the place of that first call. One consequence: the title bar action is only set once data arrives. Also, every rebind probably saves again, which needs a look. A test should open a seal, wait for the `myModifyDeviceInfo.app` request with id `ms_1`, and check the stored name is still 电子封条一号.